On API 23 to 25, the activity's locale override always picks Spanish (US). It tests a hard-coded Telemundo package string rather than the app actually running, so English builds get Spanish too. The choice should follow the running build: Spanish (US) for Telemundo builds, English (US) otherwise.

Right now applyOverrideConfiguration in NbcActivity decides isSpanish by checking whether the literal "com.nbcuni.telemundostation.chicago" contains "telemundo". That is always true, so on API 23 through 25 every build gets Locale("es", "US") pushed into its override configuration. The comment above it even admits the result never varies. The fix is to test the real application ID. BuildConfig.APPLICATION_ID is the natural source, and it needs an import. I prefer it over asking the context for packageName at runtime because it is a compile-time constant tied to the build flavor, which matches what the check means.

TwcPushMessageParser has the same hard-coded literal in its lazy locale, so it has to change in step. Otherwise the two places would disagree about the language. Any other copies of that literal probably need a look too. A test should check that a non-Telemundo build gets English (US) on API 23–25 and a Telemundo build gets Spanish (US). Outside that API range, the override logic does not apply.